When a comment is rejected before posting, the send button still becomes disabled. This happens when the user is told "评论太频繁了，请稍作休息..." because they are commenting too often. The user then cannot retry without refreshing. The button should only lock while a comment has actually been submitted.

Right now the send handler runs its checks, including the rate-limit check that shows "评论太频繁了，请稍作休息...". After every branch it resets replyId and replyUserId and unconditionally calls sendBtn.setEnabled(false). The existing comment says that in this class only reFreshComment turns the button back on. So a rejected attempt, where nothing is posted and no refresh follows, leaves send dead. I want to disable the button only in the branch that calls presenter.postComment. That mirrors how the timestamp is already stored only for attempts actually handed to the presenter.

I'm not adding a re-enable call in the rejection branches. Disabling only on submission keeps a single source of truth. reFreshComment probably still re-enables after success. The failure callback of postComment likely needs a look so the button isn't stuck after a network error; other files may cover that. A test should confirm the button stays enabled after a rate-limited attempt and is disabled right after a real post.